Several `@Body` parameters in the Retrofit API interface `APICallMethods` have misleading or misspelled names. `createUserWithoutVapp` calls its body `regsiterModel`. The recovery-email and forgot-password calls reuse `emailPhoneVerifyModel` even though they take recovery-email or forgot-password request types. The parameters should be named after what they actually carry, so the interface reads correctly and is less confusing to maintain. Behaviour must not change.

In `APICallMethods`, `createUserWithoutVapp` takes a `RegisterMobileWithoutVapp` body, but the parameter is misspelled `regsiterModel`. `recoveryEmail`, `recoveryEmailWithoutVapp`, `recoveryEmail2` and `forgotPassword` all name their body `emailPhoneVerifyModel`. Those methods take `RecoveryEmailRequest`, `RecoveryEmailRequestWithoutVapp`, `LoginRecoveryEmailRequest` and `ForgotPasswordRequest`. The name was probably copied from a verify endpoint and never adjusted. I'll rename these to `registerModel`, `recoveryEmailRequest` for the three recovery-email variants, and `forgotPasswordRequest`. Each name then matches its body type.

The `@Body` annotation serialises the argument itself, not its parameter name, so renaming changes nothing on the wire. The annotations, types and return types stay as they are. One thing still needs a look: Kotlin callers that pass these arguments by name, for example `regsiterModel = ...`, would stop compiling. I need to search the project for named-argument uses of the old names and update them. Positional callers and implementations built by Retrofit are unaffected. A test should confirm that each renamed call still sends the same JSON body to the given `@Url`. A successful compile of the whole project covers the named-argument risk.